On the main screen, the three bottom tabs (digital life, living circle and "my") do not reliably show their real pages. Each tab's page is looked up by a route, and when that lookup returns nothing the tab shows only a "tab unavailable" message. The app ships with all three pages, so the user should always see the real digital-life, living and "my" pages. Each should be created the first time its tab is picked and kept after that. The digital-life pages must also be able to ask the main screen for what they need, such as the pager's start page.

Today `MainActivity.selectTab` keeps one fragment per tab in the fragment manager. Each fragment is tagged with its route string from `TAB_ROUTES`. On first selection it calls ARouter to build the fragment from that route. If the result is not a `Fragment`, it puts in the nested `PlaceholderFragment`, which is a centred `TextView` showing `module_main_str_tab_unavailable`. Every other tab's fragment is hidden, and a fragment that already exists is shown again. The class comment says this design is meant for tabs whose module is not in the app.

That indirection is where the problem lies. The main-screen tab pages can be imported directly from this module's own `fragments.main` package, so their availability does not hinge on a route. When the route lookup fails, the user sees a dead tab. There is a second problem: the digital-life fragments probably expect their host activity to implement their interaction listeners. `MainActivity` has a `getStartPage()` described as "the digital-life pager's first page", yet it is not an override of anything. That suggests the listener contract was never formally met, and attaching the real fragment could fail on a cast.

My plan is to build the fragments directly: `FragmentDigitaLife.newInstance(null)` for index 0, `new FragmentLiving()` for index 1, and `FragmentMy.newInstance2(null)` otherwise. The ARouter path and the placeholder then both go away. I also have `MainActivity` implement `FragmentDigitaLife.OnDigitalLifeInteractionListener` and `LifeMainFragment2.OnDigitalLifeInteractionListener`, next to the life-ball and life-report listeners it already implements. `getStartPage()` gets `@Override`, so the compiler confirms it satisfies one of those interfaces. I could keep the route lookup and just fix the registration, but a fallback that hides a broken tab behind a placeholder is not wanted for pages that must be there. Direct construction turns a missing page into a compile error.

The tags become the short `TAB_TAGS` strings "digitalife", "living" and "my", and the hide-all-then-show-or-add loop stays the same. Several edge cases need checking. A fragment restored after process death will carry the old tag only if it was saved under the previous version, and that is acceptable. Both `newInstance(null)` and `newInstance2(null)` have to accept a null argument, so I need to read those factories. The two `OnDigitalLifeInteractionListener` interfaces may declare more than `getStartPage()`, so I must check that every method they declare is implemented here. Since the two interfaces share method names, I also need to confirm their signatures do not clash.

There is cleanup as well. Once `PlaceholderFragment` is gone, the imports for `Gravity`, `LayoutInflater`, `View`, `ViewGroup` and `TextView` are no longer needed. The `module_main_str_tab_unavailable` string may now be unused, and I should search for other uses before deleting it. The ARouter import stays, because other parts of the activity probably still route, for example back to login when the session ends. That still needs a look. The class comment should drop the sentence about placeholders.

A test should open the main screen and select each tab in turn. It should assert that the fragment under each tag is the expected class, never a placeholder, and that the other tabs' fragments are hidden. It should select a tab again and confirm the same instance is shown rather than a second one being added. It should also check that the digital-life fragment attaches without error and sees `getStartPage()` return 0 through its listener.